DocumentFragment carries leftover casts that do nothing. Each statements, confirms, tax, report and image-document list it builds comes from a list that is already declared as a list of Node. Yet every loop still casts each element to Node before reading its attributes. The casts clutter the row-building loops and show up as redundant-cast warnings, which hides warnings that matter. I want these loops cleaned up so they read plainly and compile without those warnings. The rows and documents users see must not change, and neither must the error handling around these responses.

In DocumentFragment, each response handler gets a group from the response by name: STATEMENTS_DOC_ITEM (in two places), CONFIRMS_DOC_ITEM, TAX_DOC_ITEM, REPORT_ITEM and IMAGE_DOC_DATA. It calls getChildren() and assigns the result to a local declared as ArrayList<Node>. It then walks it with an index loop. Each pass pulls the element out with an explicit (Node) cast and reads a fixed set of attributes into a String array. That array is paired with a fields array to fill a HashMap row. The cast on the element adds nothing, because the list's declared element type is already Node.

The warnings come from those element casts. Once the list local is typed ArrayList<Node>, groups.get(g) already yields a Node, so the compiler and IDE flag the cast as redundant. The same pattern turns up across other screens, for example ProjectedCashFragment, HouseholdActivityFragment, WorkStatusFragment, HouseholdSummaryScreen and FyiFragment. There, element casts on typed lists and String casts on getParam results are equally redundant. So this file is one part of a wider sweep, and I should handle it the same way as those files.

I will only drop the (Node) on each element access and leave the rest of each loop alone. The code suggests two bigger alternatives. One is turning the index loops into enhanced for-loops. The other is getting rid of the unchecked (ArrayList<Node>) cast on getChildren(). I am not taking either. Rewriting the loops adds churn and has no warning behind it. Removing the unchecked cast depends on what getChildren() really returns, and that would need a look at the Node and NodeGroup classes and every caller. The other screens in this sweep keep their ArrayList casts on getChildren() too, so leaving them here stays consistent.

Behaviour stays the same, and it is worth being sure why. With the explicit cast gone, the compiler still inserts a checkcast when it assigns the erased result of get to a Node local. If a child that is not a Node ever got into one of these lists, it would fail with the same ClassCastException at the same point as before. Empty groups still just skip the loop, since the bounds stay g < groups.size(). A missing group still fails at getChildren() as before. The attribute names, the field names and their order in each handler are untouched, so the HashMaps built for the adapters keep the same keys and values.

Nothing else in this file has to change for this. I should check the unchanged parts of DocumentFragment for any other redundant cast of the same kind, so the file ends up consistent. I should also confirm the project builds cleanly afterwards. Since the other screens are being cleaned together, I have to make sure none of those edits reaches past a cast. I will not touch the comments around them that describe empty-list behaviour.

For testing, the main check is that the module compiles and the redundant-cast warnings for these loops are gone. A useful unit test would feed a response with a few STATEMENTS_DOC_ITEM, CONFIRMS_DOC_ITEM, TAX_DOC_ITEM, REPORT_ITEM and IMAGE_DOC_DATA children through the handlers. It should assert that each row map holds the expected keys, such as docId, docType, reportname or documentNme, with the matching attribute values. It should also cover the case of an empty group producing no rows. Those results should match what the handlers give today.